The remote's main screen gives no feedback while a channel refresh is running, and messages meant for the user about the channel list never appear. People cannot tell whether a refresh is in progress or what came of it. The root screen should show a line of progress while a refresh runs. It should also briefly show the latest user message, which then goes away on its own after a few seconds.

The root column in TiviRoot switches on the current screen (Home, Player and so on), each inside its own group, and draws nothing that does not belong to that screen. The view model already exposes the ingest engine's progress flow and a channelListEvent flow, but nothing on screen collects them, so refresh status and messages are lost. I will add a Messages block at the top of the column, above the screen switch, so it appears whichever screen is active. It collects both flows through q43.h. It shows progress.message in a dim 16f label when the value is a RefreshProgress, and shows event.value in an 18f label when an EmitRoute event is present. Each part gets its own group key (20 and 21) so its slot stays stable whether or not it has content.

To dismiss the message, I key a launched effect on the event. The effect waits 4000 ms and then clears channelListEventState, but only if it still holds the same event, checked by identity. A newer message that arrives inside the four seconds must not be wiped, and because the effect is keyed on the event, it restarts for each new message. A test should cover that timeout and the replacement case.